On the Trends screen, the Month page's symptom chart does not place logged symptoms on the right days. The same logs that the Week page charts correctly should appear on the Month page at their matching positions within its 30-day span, so both views agree on what was logged and when.

In MonthTrendsFragment, both loadSymptomChart and the path that refreshes tvSymptomType and the chart call summaryHelper.symptomDetailChart with rangeIndex, startTimeMs, endTimeMs, the breath type index and selectedSymptom, and pass false as the last argument. The name of that final boolean is unclear from here. It probably tells the helper whether to build the series for a month range rather than a week range. If so, false lays the month's entries out the wrong way, so the month chart disagrees with the week chart for the same data. I still need to check symptomDetailChart to confirm what the flag controls.

The helper already takes the range and time bounds, so I will not shift x positions inside the fragment. I will pass true in both call sites. Fixing only one would leave the chart wrong after the symptom type changes. A test should store a week of logs, then open the Month tab and idle the looper. It should check that symptomLineChart's first series has points 24=3.0 and 28=6.0, which are the same days the Week page shows as 1=3.0 and 5=6.0.